The set-password screen's one-button notice, the one that hides cancel and shows "Knowthe", gets its click handler from a class with an unclear, dollar-sign name that readers cannot easily find or understand. Give that handler a clear, descriptive name so the dialog code is easier to follow and maintain.

In SetPaawordActivity, when the password check fails, the code builds a notice in the dialog window. It hides quxiaos, sets queren to R.string.Knowthe with the text colour, and wires queren to a listener built from the presenter and the dialog. It then returns before `code = pwd` is set. That listener is SetPasswordPresenter$1. The name says nothing about what it does, and the dollar sign makes it awkward to import or search for. I plan to give it a proper top-level class, DialogDismissListener, in the same login package. It keeps the same (presenter, dialog) constructor, so the call site only changes its type. This matches TeacherListPresenter and the tourist detail screen, which now use named listener classes or top-level listeners that take the presenter.

I could use an inline lambda that only calls dismiss. But I first need to check exactly what the old class does with the presenter. Keeping the same arguments lets me carry that behaviour over unchanged. After that, the old class and any other references to it have to go. A test should check two things: tapping queren closes the dialog, and the early return still leaves `code` unset.